The audio-download code this screen relies on is spread across several unrelated packages. The request and task classes sit in two similarly named packages. Resuming a paused download goes through an ad helper. The cursor holder lives in a generic data package. Other files in the app are being moved onto one consolidated download package and clearer package names. The verse-and-word fragment needs to follow, or it will no longer build. Its download, pause/resume, playback and dialog behaviour should stay exactly as it is today; only where things come from and what they are called should change.

Today the fragment pulls QuranCursorHolder from data, DownloadManager from downloader, DownloadRequest and DownloadTask from downloads, and calls ActivityAdHelper.resumeDownload(downloadId) when the saved status is 3. Resuming a file download has nothing to do with ads, and having both downloader and downloads packages makes it unclear which one owns a class. The rest of the project is moving to a single download package, a datasource package for the cursor holder and a util package for image helpers. The ReadbookmarkActivity imports and the KalemaPlayClickListener switch to util.ImageLoader show that move is already underway elsewhere. So this fragment has to be pointed at the new locations.

The import changes are mechanical. QuranCursorHolder comes from datasource. DownloadManager, DownloadRequest and DownloadTask come from download. The resume call goes to Downloader.resume(downloadId) in that same package, and the ad-helper import drops out. I keep the status check as it is. Status 3 matches DownloadTask.PAUSED in the new task class, so "resume the existing task under the same id" still means what the comment says. The new task's id is derived from url, folder and file name, so resuming and re-requesting the same file still refer to the same entry in requestMap.

The second half is naming. The fragment's helper classes are called DownloadCallback, PlayerCompletionListener and AyahWordClickListener. The download package now has a DownloadCallback of its own: it is the type of DownloadTask.onPauseListener. A fragment-side class with that exact name would be confusing, or would clash outright if that interface ever gets imported here. I rename the fragment's class to DownloadListener. I also rename PlayerCompletionListener and AyahWordClickListener to PlaybackCompletionListener and PlaybackClickListener, so all three helpers read as playback and download concerns rather than one being tied to the screen name. The alternative is to qualify every use with a package name. That keeps the ambiguity and clutters the call sites.

Everything else stays put. The request still writes to the cache directory under the "english_" prefix that isFileDownloaded and startPlayback look for. The same listener object type is still attached to start/resume, pause, cancel and progress, and passed to start(). downloadId is still replaced by the returned id. The dialog is still non-cancelable, with the cancel button on selector 2 and the close image on selector 3. The play FAB and close-player image keep selectors 0 and 1. The completion listener set in onCreateView, selector 0, still replaces the selector-1 one set in startPlayback, because a MediaPlayer keeps only one.

The renamed helper classes themselves need renaming in their own files. Any other caller of the old names or of ActivityAdHelper.resumeDownload needs updating too. Whether the old downloader, downloads and helper packages can then be deleted still needs a look across the project. I also need to confirm that the DownloadListener class satisfies every listener type the new DownloadTask expects: CancelCallback, DownloadCallback, CancelListener, ProgressListener, and the ResultCallback taken by start.

A test should pin down the observable behaviour. Tapping download while the task is paused resumes it and keeps the same id instead of queuing a second download. A fresh download produces a file named with the "english_" prefix that playback then finds. Pause, cancel and progress callbacks still reach the fragment on the main thread. The cancel button and close image still act on the newest task.